Across the GraphQL operation classes under the generated pubdata and related packages, the Apollo query minifier is imported under the cryptic alias `d_2`, and every `QUERY_DOCUMENT` is built by calling `d_2.minify(...)`. Anyone reading or maintaining these files has to look up what `d_2` means, and the alias says nothing about what it does. The operations should refer to the minifier by its real name so each query definition is self-explanatory. This should be applied consistently across all operation files, with no change to the query text, operation IDs or runtime behaviour.

Right now this query class imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` as `d_2` and builds `QUERY_DOCUMENT` with `d_2.minify(...)` over the full `GetFilterSectionByCategoryId` document, including its three fragments. The other imports in the same block use readable aliases, `RequestBodyComposer` and `ResponseParser`. That makes `d_2` the one name here that tells a reader nothing. The same pattern runs through `GetArticleByEanQuery`, `ChangeOwnershipMutation`, `GetDeviceByTokenQuery`, `JWTDeviceQuery`, `GetBusinessMainInfoQuery` and probably more operation files.

The problem is only readability. The alias hides which Apollo helper is being called. Someone grepping for `QueryDocumentMinifier` to see where documents get minified will miss every call site.

I could give it a descriptive alias like `Minifier`, which fits the local habit of aliasing `RequestBodyComposer` and `ResponseParser`. But that adds another name to learn. The class name is short and does not clash with anything imported here, so I'll import it plainly and call `QueryDocumentMinifier.minify(...)` directly. I won't touch the composer and parser aliases; they are readable and out of scope.

The document string has to stay exactly the same, `${'$'}` escapes and `\n` sequences included. `OPERATION_ID` is a hash that the server side probably checks against the document, so any accidental edit to the text could break persisted-query matching. I'll change only the identifier before `.minify` and leave the argument alone. Some other files use `\$` rather than `${'$'}` for escaping, and I'll leave each file's own style as it is. I also need to check every file that uses `d_2`. If a file drops the aliased import but keeps a `d_2` reference, or the reverse, it won't compile. After the edits, a project-wide search for `d_2` should find nothing.

A test should pin down that `QUERY_DOCUMENT` for this query, and the others, is unchanged from its current value. Comparing it to the expected minified string, or checking that the minified output still hashes to `OPERATION_ID` if the project already has such a check, would catch any accidental change to the text. A clean compile of the module is the other key signal, since the change is purely a rename.